The share-channel callback in the live page tracker class reports the picked channel through a LivePageTracker method that no longer matches the tracker's current API. Pointing the call at the current channel-select method lets the code build, and the share-channel choice keeps being recorded.

ShareChannelTracker's invoke maps shareWay 1, 2 and 3 to the wx_friends, wx_moments and long_graph_share strings and passes each one to LivePageTracker.trackShareChannel. Any other code records nothing. Several other files are being moved onto renamed APIs at the same time, such as setListener and setText2 on ToolbarRightView and new binding field names. So this call probably has to follow the tracker's current method name, trackShareChannelSelect. I keep the mapping, the resource IDs and the silent default exactly as they are and change only the method called. I do not add a shim that keeps the old name alive, because the other call sites are being moved directly too.

I still need to check that trackShareChannelSelect takes a single String, and search for any other callers of trackShareChannel. A test should pin that codes 1 to 3 each produce exactly one trackShareChannelSelect call with the matching string, and that other values such as 0 or 4 produce none.